In the museum-tours tab, which lists the category "9" activities of every city, only a tour of the current city opens its activity sheet correctly. A tour from another city does not find its data. Every row should open a sheet with that tour's name. The test should check each row, not just the first.

Right now the test opens only the first row, "Atelier d'horlogerie", which belongs to the current city. It checks that a FicheActivite appears and shows that name. The second row, "Fournée au moulin", comes from another city. VisiteMuseApiManager collects such tours into bonnesActivites and hands them to the callback, but it probably never stores them the way the activity download stores a city's activities. So the sheet likely cannot find a tour from another city. I am storing the tours in Realm with copyToRealmOrUpdate on the global data configuration. I prefer that to special-casing the sheet, because it mirrors how city activities are already stored.

The test should loop over both rows, click each, wait for the next activity, and check the sheet's screen text against the expected name in order. I am putting String.valueOf(fiche) in the instanceof assertion so a failure shows which activity opened instead. Row order matters: the current city's tour comes first and the other city's second, so a comment should state that assumption.